When a pie chart's X values (the point labels) are set after the chart has already been painted once, the legend keeps its old layout. The new labels do not show the way they do when set before the first paint. A late change to the point labels should give the same legend as an early one.

In DataValues, setting a value notifies a change with 288, and the layout is probably built once and then reused. For a pie, though, the legend lists the points, and an X value is the text of a legend item. So after a first paint, a changed X value leaves the legend laid out for the old text. My plan is to send one more notification, 0x1000 (4096), when the value set is horizontal, since that is the flag that makes setPoints lay the legend out again. Y values don't change any legend text, so they keep only the existing notification and there is no needless relayout.

The test renders a pie with its legend box visible twice. In the first run the six X values are set before any paint. In the second, the chart is painted once and then the same values are set. The two final images must match pixel for pixel over 400 by 300.